Logging in the app goes through several different entry points: an unclearly named `s.a.Timber` with one-letter methods like `Timber.a`, and assorted `Logger` wrappers. This makes log calls hard to read and inconsistent. Every module should log through the standard `timber.log.Timber` API with its usual level methods.

In this interceptor, requests whose URL matches the LMS host get the API key header through `super.intercept(chain)`. Before that, the request is logged with `Timber.a(...)` from the `s.a.Timber` import. It is unclear from the name what level `a` logs at. The other call sites are the same kind of mix: `s.a.a.a`/`.c`/`.d` in Java, and `Logger.debug`, `Logger.d` and `Logger.info` from different packages in Kotlin. I am moving all of them onto `timber.log.Timber`. I pick it over one of the existing `Logger` wrappers because it is the widely known, standard API.

In this file I change the import and turn `Timber.a` into `Timber.d`, taking the message to be a debug trace. I have to confirm that `s.a.Timber.a` really maps to debug, and I have to map each other one-letter call to its level: `.c`/`.d` look like error-with-throwable in the places I'm changing. The interceptor's control flow stays exactly as it is. A `Timber.DebugTree` must still be planted somewhere, or the output disappears. I should check that. A test should pin down that matching requests still carry the key and that non-matching requests pass through unchanged.